The collage screen's scroll listener still selects the page indicator through the old setSelectedPosition call on IndicatorAdapter. Other screens now select indicator pages through selectItem. The layout and ratio page dots should follow the snapped list page through that same method, so all indicator selection stays consistent.

Today IndicatorScrollListener handles two branches, one for the layout indicator and one for the ratio indicator. Each branch first checks that its adapter field is set, throwing an uninitialized-property error if it is not, and then calls setSelectedPosition(position) on the IndicatorAdapter. Elsewhere, CollageUpdateTask already calls selectItem with the page quotient, and the crop and theme listeners also call selectItem. This listener is the one that still uses the old name, so it falls out of step with the adapter's selection API.

I'm only swapping the method call in both branches. The null checks, the early returns and the position value stay as they are. I still need to check whether IndicatorAdapter keeps setSelectedPosition for other callers. A test should scroll the layout and ratio lists to a snapped page and check that the matching dot becomes selected. It should also check that only the adapter for that branch changes.